The SMS message row still reads the old chat-message shape and the old share-link store. It looks up links in a list the share manager no longer keeps, and it reads sending and time fields that SMS messages no longer carry. Rows must again find outgoing share links, show "sending" for pending messages and show the correct send time.

Right now the row composable casts `shareManager.state` to `LinkCache` and walks its `links` list to find a share URL inside an outgoing body. For the footer it checks `message.sending` and formats `message.time`. `ChatMessage` is losing its SMS-only constructor and its `status` field. The SMS parser will build `MessageItem` (a `ShareLinkInfo`) with `pending` and `createdAt`, so these reads no longer match the model. The share manager now holds its known URLs in `shareCache`. I'll treat that as a `ShareUrlCache` and iterate its `keySet()`, because the URLs are the keys. I'll still keep the existing `StringUtils.contains(body, candidate, false)` match.

The footer priority stays as it is. Pending comes first, then a "failed" status, then the formatted time, which now comes from `createdAt`. A test should check three cases. An outgoing body that contains a cached share URL resolves to that link. A pending message shows "sending" even when its status is "failed". A settled message shows its `createdAt` time. Other places that still build or read SMS messages through `ChatMessage` probably need the same look.